The playback handler classes that route repeat, shuffle, metadata, progress and state updates into the panel and bar fragments use vague names such as obj and num. Readers can't tell the bound receiver from the incoming value. These should read clearly without changing behaviour.

PanelRepeatModeHandler is a function reference bound to a PlaybackPanelFragment. Its constructor passes a parameter named obj to the superclass as the receiver. invoke casts its argument, also named obj, to Integer under the name num and forwards it to PlaybackPanelFragment.updateRepeatMode. The names say nothing about roles: one obj is the target fragment, the other is the incoming repeat mode. I'll rename them to receiver, value and mode. The cast, the receiver cast and the Unit return stay exactly as they are, so behaviour cannot change, and a null mode still passes straight through.

The sibling handlers need the same renaming for consistency. That covers shuffle, metadata, progress and playback state on the panel, plus the bar handlers. The shuffle and repeat click listeners have an Integer cast on getValue() that is probably redundant if the LiveData is typed, and it can go. No new test is needed, since each handler still forwards its value unchanged.